The SKU flow layout does not wrap its items into rows of the same size. The first row holds one item fewer than the rows after it. Every row should hold at most four items, and should still wrap earlier when the width runs out, so the SKU grid looks even.

In the measure loop, two things can start a new line: the running lineWidth plus childWidth exceeding the width less padding, or numInLine passing a cap. The comment says numInLine is reset to 1 for the child that opens a line and grows as each child joins it. The counter starts at 1 before the first child, though, so the first line counts one phantom item. With the cap at numInLine > 4, the first line probably wraps after four children and every later line after five.

To fix the inconsistency I start the counter at 0, so the first line counts like the others. I also lower the cap to numInLine > 3, which makes every line top out at four. Width-driven wrapping is unchanged, so narrow screens still wrap earlier than four items.

I assume the increment comes after the check, which the comment implies, but I should confirm it. The layout pass probably positions children with its own line-breaking logic, so it needs a look to make sure it breaks at the same count. A test should lay out nine or more equal, narrow children and assert four per row on every row, including the first.